In the Discovery tab, tapping a rating star saves the rating and, about a second later, opens the app's store page. If the user leaves the screen during that second, the delayed step still runs: it can open the store over whatever the user went to, or crash because the screen is gone. The rating should still be saved, but once the screen is closed, nothing should open and nothing should crash.

Today a star tap stores the rating through AppConfigHelper right away. The store opening is probably posted as a delayed callback on a handler or view. That callback holds on to the fragment or activity and fires whether or not they are still alive. After the activity is destroyed it probably uses a detached context, or calls startActivity from a dead screen. I want the pending follow-up tied to the screen's lifetime, so I'll cancel it when the view or fragment is torn down. I prefer that to guarding inside the callback with an isAdded-style check, because cancelling also stops the runnable from holding the destroyed screen in memory. The rating write must stay immediate and outside the delayed part, so leaving early never loses the user's choice.

The existing rating test builds the activity with Robolectric.setupActivity, which gives no way to drive the lifecycle afterwards. I'll switch its open helper to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then, after the 4-star flow has already used up its market intent, the test taps the fifth star and at once runs pause, stop and destroy on the controller. It idles past the second and checks two things: AppConfigHelper.getRating returns 5, and shadowOf(main).getNextStartedActivity() is null. If the test gets through without an exception, that also covers the crash.